The skin tests and the start tests each carry their own private copy of the same helper. It turns a page's menu items into one string of names, each ending in ";". These duplicates drift easily, and any new test class that wants to compare a page's items has to paste a third copy. I want a single shared way to get a page's item labels from the phone test harness, used by both existing test classes, with the expected strings and the test behaviour left exactly as they are.

Right now SkinTest and StartTest each define a static labels(Page) method. Both walk page.items by index, cast each element to MenuItem, and append getName() followed by ";". Every assertion that checks a menu's contents, such as the chooser listing "Theme;Minimal;Portal skin;" or the home page listing its links, goes through its class's local copy. The two bodies are identical, so the duplication is pure copy-and-paste and has no behavioural reason.

The Phone class already gathers the harness helpers these tests share: waitFor, choose, key, file, page and text. So the natural home for the helper is a public static labels(Page) on Phone, next to text(BaseItem), which formats bubble text with a "|" separator in the same spirit. I could add a shared abstract base test class instead, but that would bring in inheritance for a single function. It would also break the existing pattern of calling static Phone helpers. I keep the body identical, including the trailing ";" after the last item and the empty string for a page with no items, so that no expected value in any assertion needs to change.

The wider work is to delete both local copies and make every call site use Phone.labels. In SkinTest that covers the chooser check, the list after install, the skinHandler menu and the list after deletion. In StartTest it covers home and info. The imports of Page and MenuItem in the test classes may become unused and should probably be checked. There is no new behaviour to pin down. The existing tests should pass unchanged, and that is the check that the moved helper formats exactly as before.